The home screen's referral-code box no longer compiles against the referral listener contract, which now lives in the app's own referral package and has a renamed callback. The home screen has to pass the typed code to the memberships tab through that contract again.

Today HomeActivity imports ReferralListener from the bare `referral` package. In onReferralSubmitClick, when hasReferralInput is true, it clears referralCodeInput, calls `referralListener!!.onReferralEntered(...)` with the trimmed text of referralCodeInput, then clears the field again. The listener contract now lives under `app.referral`. Its documented job is to hand the home screen's referral code to the memberships tab, and its single method is `onItemSelected(s: String?)`. So the old import and the old method name no longer resolve.

The smallest fix is to point the import at `app.referral.ReferralListener` and call `onItemSelected` with the same trimmed string. Keeping a shim with the old name would only leave two contracts for one hand-off. The parameter is now nullable, but we always pass a non-null trimmed string, so nothing changes there. The force-unwrap on referralListener stays as it is. Whatever implements the listener, probably the memberships tab fragment, still needs a look to confirm it implements the new interface and is what gets assigned to referralListener. The handler clears referralCodeInput before it reads the text, and that ordering also needs a look. A test should check that submitting with input calls onItemSelected exactly once with the typed code. It should also check that submitting without input makes no call, and that the field ends up empty either way.